The tile size of 256 is written as a bare literal in ReaderHelper's row and column count helpers and in PageView's tile sizing. The copies can drift apart, and changing the tile size would then quietly break tile layout. All of them should follow the single shared tile size value.

Right now getNumRows and getNumCols take the ceiling of height or width divided by 256. The comment in getNumRows already says 256 is "the same value as TILE_SIZE", so the literal is a second copy of that value. PageView does the same thing: it sets onScreenTileSize to 256f and computes leftOverX as width % 256. If the tile size ever changes, the counts and the leftover would still assume 256, and the layout would go wrong without any error. I'm switching both helpers to TILE_SIZE, and in PageView I'm referring to ReaderHelper.TILE_SIZE for onScreenTileSize and for leftOverX. I'm not adding a new constant, because one already exists.

The ceiling logic stays as it is. A test should pin the cases from the comments: height 600 gives 3 rows, 512 gives 2, 0 gives 0, and width 257 gives 2 columns while 256 gives 1. Those hold as long as TILE_SIZE is 256. I still need to look for other 256 literals that mean tile size.